The SomeonesDaLeiActivity screen (冠军之家) breaks when the phone is rotated or the activity is otherwise recreated. Say the user is on the 我的奖状 tab and turns the phone. The screen comes back with more than one tab's content stacked in the content area, and the segment control no longer shows the tab that was open. After recreation, the screen should show exactly the one tab the user had open, and that tab should be selected in the segment control.

Right now initData always builds three new fragments: SomeonesDaLeiFragment, MyFollowFragment and MyCertificateFragment. It then adds the first one to content_layout without a tag. The tab-switch code hides the old fragment, then shows the new one if it is already added, or adds it untagged if not. On recreation the FragmentManager restores the fragments that were attached before. initData still adds a new first fragment on top of them. mFragments then points at new instances that have nothing to do with the restored ones, so nothing hides the old ones and the views overlap.

The fix is to give each fragment a tag when it is added: TAG plus the tab index, both in the first-tab add and in the tab-switch add. Then initData can look each one up with findFragmentByTag and reuse it, and build a new instance only when the lookup finds nothing. If the first tab's fragment was restored, this is a recreation. In that case I skip the initial add and take mLastTabIndex from the one fragment that is added and not hidden. I then call mSegmentControl.setSelectedIndex with it so the control matches. Tabs never opened are not restored, so they stay new and get added lazily as before. I rely on the first tab because it is always added at startup. I keep the list order, since getInfo casts index 2 to MyCertificateFragment. The other copy of this activity elsewhere needs the same change.

A Robolectric test should open the screen, tap 我的奖状, and call recreate(). It should then check that exactly one child of content_layout is shown and that the 我的奖状 segment is selected.